The playback dialog's two-view replay path, kind 9 of the merged runnable androidx.room.o_2, does not compile. It depends on dialog state and helpers that nothing else uses. The build should compile again, and that unusable replay path should be set aside rather than kept tangled through the live classes.

WritePlaybackDialog2 currently carries userPlaying, standardPlaying and userPoints, plus a loadStrokes wrapper around readStrokesFromFile. They exist only so that kind 9 of o_2 can run its two-view replay. That kind also needs HandWriteView.drawStrokes and the ScoreCommentRunnable and StrokeBitmapAction steps, and it does not compile. Its doc comment also sits between readStrokesFromFile's own KDoc and that function, which buries the real documentation. So I am moving the whole kind-9 body into a separate class, o_2Replay, that states it does not compile and that nothing creates it. Then I am deleting the members that served only that path: the three fields and loadStrokes here, and drawStrokes in HandWriteView. I am not patching the missing pieces in, because nothing starts this replay.

readStrokesFromFile stays private and keeps its behaviour. Before I delete the fields, I still need to search the project for any other use of userPlaying, standardPlaying, userPoints or loadStrokes, and drop o_2's now-unused imports. The main check is that the project compiles and that the other o_2 kinds, such as showPaper, behave the same.